The updateUi overrides in CreditFragment and the list fragment base class call their first argument requestCode, but it carries many kinds of code, not only request results: failure and success codes, data refresh codes and others such as 59441. The misleading name makes these handlers harder to read. Rename it so it says what it holds, without changing behaviour.

In CreditFragment.updateUi the integer is compared against 50450, the redemption failure code that logs the credit's server id and finishes, and 50449, the success code that stores the redeemed credit and shows the next card. Either code, or no pending work on the application, clears m_redeeming. BaseListFragment passes the same integer to DataModel.isUpdateFor and DataModel.isDataRefreshCode and compares it with 59441. These are event or status codes, so "requestCode" misleads anyone reading the handlers. I'm renaming the parameter to "code" in both overrides, including where it is forwarded to super.updateUi.

This is a rename of a local parameter only. The signature stays the same for callers and for the override relationship. Every branch, comparison and super call keeps its logic, so no existing test should need to change. The base class's updateUi and any other overrides probably still use the old name, and I should check those for consistency. A compile and the existing UI tests are enough to confirm nothing shifted.